The car store presenter imports `CarMarketModel` from the `com.lanlalor.xiubo.model` package. It also imports `EventBus` from `o.a.a`, a package with an unclear name. Both should point at the packages the rest of the app uses, so the car store builds and shares one event bus and one model type.

Right now this class imports `CarMarketModel` from `com.lanlalor.xiubo.model`. The other car models, such as `CarDetailModel`, `MarketExpenseCalendarModel` and `MyWearCarModel`, stay in that package. `EventBus` comes from `o.a.a`, which is unclear. `MarketAdapter` is moving to `com.peltabex.livelibrary.model.CarMarketModel`. Other screens are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post/register/unregister`. If this presenter keeps the old imports, it hands the adapter a different `CarMarketModel.DBean` type and posts on a different bus from the subscribers. That either fails to compile or delivers no events.

I only need to change the two imports. Moving every car model would be broader than the mismatch calls for. Any `EventBus` calls in the body probably still use short method names like `d()` or `b()`. I need to check that and rename them to `getDefault()` and `post()` if so. A test should confirm that a market response reaches the adapter as the livelibrary `CarMarketModel`, and that any posted event reaches a greenrobot subscriber.